The generated protobuf message classes, including UserConsumDetailsNewReply, depend on j$.util.DesugarCollections to wrap their repeated-field lists as read-only views. That class belongs to the Android desugaring runtime. It is not part of the standard library, so these sources will not compile or run anywhere that runtime is missing. The messages should build against plain Java and keep the same read-only behaviour for repeated fields: parsed messages, built messages and builder getters should all still hand out unmodifiable views of data_.

In this class every place that freezes or exposes the repeated data_ list goes through DesugarCollections.unmodifiableList. That covers the parsing constructor, both in its failure path and after a normal parse when mutableBitField0 bit 1 is set. It also covers the builder's getDataList and getDataOrBuilderList when no repeatedFieldBuilderV3 is present, and the build path that wraps data_ and clears bit 1 of bitField0_ so the builder copies the list on its next edit. The only reason the code depends on the desugar runtime is that single import and the five calls made through it. Collections.unmodifiableList gives a read-only view of the same list, which is the behaviour the comments describe, so swapping it in changes nothing about when lists are frozen or shared.

I am keeping the fix to a straight replacement of the import and the call sites. I am not changing the bit-field logic or touching the RepeatedFieldBuilderV3 branches, because those already return their own lists. The other generated messages use the same helper, including GetNUserProfileCardListReplyData, GetRoomSetTopListReplyItem (which has both data_ and secondData_), Message10043 and the userids_ getter. They all need the same substitution. I should also search the project for any remaining j$ imports, since a single leftover will still break the build.

A test should confirm three things. First, the list from a parsed message's getDataList throws on add. Second, a builder's getDataList view throws on modification. Third, after build(), calling addData on the builder leaves the built message's list unchanged. Checking the parse-failure path is worthwhile too: the partial message attached to the InvalidProtocolBufferException should still carry an unmodifiable data list.